The M4399 platform proxy, the run config's screen-orientation getter and the operate center config builder pass orientations and account events around as bare integers such as 2, 0 and 1. Readers must guess which numbering scheme each value follows and what the events mean. I want these values to read by meaning, with exactly the same behaviour, so the landscape/portrait mapping and the logout event are obvious and harder to get wrong.

Today GalvolinRunConfig.getScreenOrientation returns 2 when the "galvolin.screen_orientation" extra attribute is "2" and 1 otherwise. M4399PlatformProxy turns 2 into 0 and anything else into 1 for the 4399 builder, and the builder's default orientation is 1. Two numbering schemes are in play. The config's values match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT (2 and 1). The 4399 values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT (0 and 1). So I name each side with the matching Android constant rather than inventing local constants. That keeps every value the same and makes the mapping between the two schemes readable. The existing comment about 2 mapping to 0 stays true.

Both 4399 account callbacks, onSwitchUserAccountFinished and onUserAccountLogout, dispatch new AccountEvent(2). I want that to read as a named logout constant on AccountEvent. I still need to check that this constant exists and equals 2, or the dispatched value would change. I also tidy the param-style names in AutoLoginRunnable and DialogLoginRequest into descriptive ones, without touching their logic. A test should confirm three things. The run config returns 2 for "2" and 1 for anything else, including a missing attribute. The proxy passes 0 for landscape and 1 for portrait to the builder. Both callbacks dispatch an AccountEvent with value 2.